When an interstitial ad loads through mediation, the ad request does not carry the publisher id from the placement's config. The SDK may also not be initialized when the request is made. The request should send the configured publisher id so the server can attribute and serve the placement correctly.

AdInterstitial reads SLOT_ID from the server-extras map and then builds an InterstitialAdManager with it. The map's PUBLISHER_ID entry is never used. The request builder reads publisher_id from UserInfo on each call, so nothing ties the request to this placement's publisher. If mediation is the first entry into the SDK, the info stores may not be initialized when the request is built. So before constructing the manager, I make sure the SDK is initialized through the one-time SdkInitializer.init(context), then put map.get(PUBLISHER_ID) into UserInfo under USER_INFO_PUBLISHER_ID.

I prefer this to passing the id into the manager. The request builder already reads UserInfo on every call, and the same step goes into the banner, native and multiple adapters, so all four stay consistent. UserInfo is shared, so the last placement loaded wins. I still need to check how putString handles a null when the map lacks the key. A test should load with a publisher_id extra and confirm that the built request carries it.